The message callbacks on the event bus listener carry names that do not describe the events they fire for. The callback named for loading actually fires when a message is removed, the one named for updates fires when a message is added, and the one named for deletes fires on a change. Inside the bus, several notify helpers call a callback with a different name. Anyone implementing a listener has to trace the bus to know what they are handling. Every callback should be named for the event it reports, with behaviour unchanged.

The bus dispatches each message event through a private notify helper to the matching listener method, but the names do not line up. The helper for acknowledgements calls onMessageEdited, the one for edits calls onMessageAcknowledged, and the one for received messages calls onMessageSent. On the listener side, onMessageLoaded, onMessageUpdated and onMessageDeleted handle removal, addition and change. In the compose fragment this means the pending-message field comment points readers to onMessageReceived for clearing the input, when that handler really runs for a sent message.

I want a pure rename, not a reshuffle of which handler runs for which event. For each helper I follow the callback it calls today and give both the same name: added, sent, delivered, removed, failed, highlighted, changed. The old onMessageSent becomes onMessageDelivered, and the old onMessageReceived takes the name onMessageSent. Swapping the helpers' call targets back to match their current names instead would silently change which handler every listener runs, so I rename the listener methods. In the compose fragment, the delivered handler still forwards to what is now onMessageFailed. I keep that forwarding as it is, because changing it would alter behaviour. I also update the pendingMessage comment so it names onMessageSent.

Every Listener implementation has to follow the interface: the chat container fragment, ChatViewListener and the GIF search fragment, plus whatever else implements it, and every call site of the old notify helper names in the bus. Since onMessageSent keeps its name but gets a new meaning, any implementer that misses the update will still compile while handling the wrong event, so each override needs a check by hand. A test should pin down that each notify helper reaches the listener method with the same name, and that the compose input is cleared only when onMessageSent sees a message equal to the pending one.